The activities and dialogs around renting a scooter still write explicit casts on every view lookup, for example `(TextView) findViewById(...)` or `(ImageButton) dialog.findViewById(...)`. The compiler and lint flag these casts as redundant, which clutters the build output and hides warnings that matter. The lookups should read cleanly, with the target type taken from the assignment, in the rent-in-progress screen and the related pause, trunk, pin, code and dialog classes. Each screen must keep looking up the same view IDs and behaving exactly as it does now.

Right now `setup_UI` in Rent_In_Progress_Activity assigns `plate_tx`, `time_tx`, `autonomyTX`, `trunkProgrewss` and `trunkButton` by casting the result of `findViewById` to TextView, ProgressBar or Button. The timer runnable does the same when it fetches `R.id.time_passed` through `((Activity) currectAct)`. The bottom-sheet setup casts the reposition and reload ImageButtons and the `bottomsheet_map` MapView that it gets from `dialog.findViewById`. These casts are leftovers from before `findViewById` was made generic. Both Activity's and the dialog's versions now infer the return type from the assignment target, so every cast is redundant and only adds noise and warnings.

The simple fix is to drop the cast and keep the call and the ID unchanged. I am not moving to view binding or another lookup scheme. That would touch layouts and the build setup and is far larger than a cleanup should be. The `((Activity) currectAct)` cast in the runnable has to stay, because `currectAct` probably is not typed as an Activity and the method call depends on that cast. Only the outer TextView cast goes. Behaviour stays the same. With the generic signature the compiler inserts the same checked cast, so a wrong layout type still fails with a ClassCastException at the assignment, and a missing ID still gives null.

Other files need the same treatment so the warnings disappear together: In_Pause_Activity, TrunkOpenerActivity, Repose_Helmet_Activity, ScooterCodeActivity, InserPinActivity, DamagesDialog and BottomDialogMap. In In_Pause_Activity there is also a redundant `(Context)ctx` cast passed to `prepareForUserLocation`, and it can go too. No new test is really needed. A clean compile with the redundant-cast warnings gone, plus a smoke run of each screen to confirm the views still resolve, is enough to show the change.